Each multipart upload that goes through the post task creates its own HTTP client and never releases it. Its connections and threads stay open after the request ends, whether it succeeds, fails or throws. Repeated uploads therefore leak resources. Each request should clean up after itself.

Right now `post` builds a `DefaultHttpClient` inside the try block, runs the request, and either returns the body when the status is 200 or falls through. On an exception it logs the stack trace, reports it through `DATracker`, and returns null. At no point does it shut down the client's connection manager. Every upload therefore leaves a connection manager, and probably its pooled sockets, alive until garbage collection, if it is ever reclaimed.

I'll declare the client before the try so it is visible afterward. A finally block then calls `getConnectionManager().shutdown()`, which covers the early return on 200, the non-200 fall-through and the exception path. The null check matters because setting the entity or headers can throw before the client exists. Reading the body with `EntityUtils.toString` finishes before finally runs, so shutting down there does not cut off the returned string. A test should check that the manager is shut down on all three paths and that no NPE occurs when the failure happens before the client is created.